Battle carries several casts that do nothing: a null array initialised with a cast to its own type, an int sum wrapped in an int cast, and a numeric id cast to int just before it is joined into an image path. They make the encounter setup, the crit roll and the victory screen harder to read and draw warnings from static analysis. Please remove the redundant casts in these places without changing behaviour: the same enemy picks, crit rolls and face image paths must result, and the code must still compile cleanly.

The encounter setup in Battle declares ids, rnds, allowAppearEnemyNums, enemyXs and enemyYs as short arrays and sets each to (short[])null. The variable's declared type already fixes what the null is, so the cast adds nothing; these become plain null. In the crit calculation, percent is built from role.getBattleTotalCrit() plus twice the gap between role.statusData[0] and enemy.enemy.enBaseData[9], and the whole sum is cast to int. Dropping the cast is only valid if the sum is already int. The compiler settles that: if getBattleTotalCrit returned a long, assigning to int without the cast would fail to build. So a clean compile proves nothing about the roll against 1000 changes, and the percent > 0 guard stays as it is.

The riskier one is the victory screen, where the face path is built as "/battle/240head0" + (int) roles[i].id + "w.png". If id is a byte, short or int, string concatenation prints the same decimal digits either way, so the cast is redundant. If id were a char, removing the cast would print the character instead of its code and break every path. I still need to check the declared type of id on the role class before dropping this one. Probably it is a small integer type, given how the rest of the battle code stores numbers, but I won't rely on that.

I'm leaving the logic alone everywhere else. That includes the shared roll against rnds, the enemy count fallback, and the null positions for counts outside one to three. Nothing outside this file needs to change. As checks, the build should be free of errors, and the output should match before and after for the same seed. That means the same enemy selection and crit outcomes. For a role with a known id, the win face should still load from the same path, for example "/battle/240head01w.png" for id 1.